When requesting a password reset code fails, either because the network is unavailable or because the request returns an error, the loading screen stays up over the error dialog. It only goes away when the presenter is destroyed. Failures should dismiss the loading screen so the user can see and act on the error.

Right now requestCode calls showLoadingScreen before every attempt, including retries. The comment there says destroy is the only place that hides it. When starting the request throws NetworkUnavailableException synchronously, we show the network-unavailable dialog, but the spinner is still up behind it. onRequestError does the same thing on the async path. Confirming the dialog retries through onConfirmed, which calls showLoadingScreen again on top of a screen that is already showing. I'm fixing this by hiding the loading screen at the start of the catch block and at the start of onRequestError, before anything else runs. In onRequestError that means the hide happens before processHttpError and its try, so it fires whatever the error mapping does. The comment needs updating to say the error paths and destroy hide the screen.

The success path probably navigates away and leaves the hiding to destroy. I still want to check that, rather than assume it. Tests should verify that hideLoadingScreen is called both when the request starts with NetworkUnavailableException and when onRequestError runs. They should also check that a retry through onConfirmed shows the loading screen again.